The app reaches its backend over plain HTTP, so grades, usernames and class data travel unencrypted, and newer Android versions block cleartext traffic by default. All backend requests should go over HTTPS instead. The existing "no connection" behaviour must stay the same: a lost connection still shows the "error//no connection" toast, and a failed class load still leaves the grades screen in its default state.

Once the backend base address uses the https scheme, the connection-loss tests in GradesTest stop doing what they claim. They simulate a dead network by pointing the JVM at a proxy on 127.0.0.1 port 9, but they set http.proxyHost and http.proxyPort. Java's URL handling reads those properties only for http URLs; https requests look at https.proxyHost and https.proxyPort. Left as is, the requests would bypass the dead proxy and reach the backend. The test expecting the "error//no connection" toast after filllist would then wait in until and probably fail. The test expecting two toasts from a failed TeacherEditGrades load would likely fail the same way. So in both tests I set the https variants instead, and clear the same keys in the finally blocks so the proxy does not leak into later tests. The assertions stay unchanged.

I could set both the http and https properties so the tests work whatever the scheme, but that hides a regression back to cleartext. Switching fully means the tests only pass if traffic really goes over HTTPS. Outside this file, the base URL and any test backend or fixture that serves it still need a look, to confirm they accept TLS and that the Robolectric environment trusts the certificate.